Every time the About screen is opened, another crash-reporting handler wraps the current default uncaught-exception handler. Repeated visits build an ever-longer chain, so one crash may be reported several times and the wrappers pile up. The crash handler should be installed only once.

In onCreate of AboutActivity, the code builds a new CrashReporter that wraps Thread.getDefaultUncaughtExceptionHandler() and installs it as the default handler. The process-wide default outlives the activity, so every recreation, whether from rotation or from reopening the screen, wraps the CrashReporter installed last time. A single crash then probably passes through several reporters, each sending to tracker2 before delegating to the next, and the chain keeps growing.

The smallest fix is to check whether the current default is already a CrashReporter and skip installing if it is. A static flag would also work, but it gets out of sync if some other code replaces the handler. The instanceof check reads the real state. If another library later wraps our reporter, the check fails and we wrap again, which is acceptable. A test should open the activity twice and confirm the default handler is a CrashReporter whose delegate is not also a CrashReporter. Other activities that install the same handler probably need a look too.